Across the trading screens, the click handlers that read a row's tag store it in locals with generic names. One such name, obj, means a typed PositionStock in one branch, an untyped Object in the next, and a ClearStock a few lines later. Because of this, the handler in TradePzAccountActivity is harder to read and review than it needs to be. Please give these locals names that say what they hold: the stock when it has been cast, the raw tag when it has not. Behaviour must stay exactly the same. It is a readability cleanup with no change in function.

Today the onClick handler dispatches on v.getId(). The sellBtn and buyBtn branches cast the tag to PositionStock and build an ActivityRequestContext through createWithStock. The one before detailsBtn reads an Object and checks it with instanceof against PositionStock, EntrustStock and ClearStock. The detailsBtn and historyDetailsBtn branches cast to PositionStock and ClearStock and pass the list id to setFid. All of these name the local that holds the tag obj. In the instanceof branch obj is an untyped Object, and the cast result inside each arm is already called stock. So a reader sees obj as a typed row in one branch and as a raw tag in the next. Nothing is broken. The problem is only that the name tells you nothing.

The rule I'll use is simple. An Object fresh from getTag() is called tag. A value that has been cast to a stock row is called stock, matching the name the instanceof arms already use. I considered naming each local by its type, such as positionStock or clearStock. That would make the instanceof block inconsistent, because those arms reuse one name across three types. A single name is easier to scan.

There is a scoping point to check. Each branch of the if/else-if chain is its own block, so declaring stock in several sibling branches does not clash. Inside the instanceof branch, the outer local becomes tag and the inner casts stay stock. There is no shadowing, because the Object is named tag, not stock. Inside the try block the String locals name, code, inner and market keep their names. The detailsBtn branch keeps its comment about the getListId versus getListID capitalisation. The getter calls stay the same; only the receiver's name changes. The cancelBtn branch stores its value in a field, so I leave it alone.

For consistency the same rename applies in the other screens that share this pattern. SellStockActivity and MatchActivity each have an instanceof switch for cases 13, 14 and 15 that should use tag and stock. AskStockChatGeniusActivity has a StockTitleData cast named temp that reads better as titleData. In MyGoldActivity, the two-step Object obj then GoldData cast can become a single cast. In FundSearchBuyActivity, the arg0…arg3 parameters of onItemClick, getItem, getItemId and getView should become position, convertView, parent, view and id. In StockRankingNewActivity, list2 and activityRequestContext2 should become params and requestContext. None of these changes any expression's value or evaluation order.

Edge cases come down to semantics staying the same. A tag that matches none of the three types still leaves the strings empty. A null tag in the sellBtn or detailsBtn branches still throws, the same as before, because the cast and the dereference are untouched. Exceptions in the instanceof branch are still caught and printed.

There is no new behaviour for a test to assert. The useful check is that the project compiles, which catches a missed reference to obj. Beyond that, any existing UI or instrumentation tests should still pass. For example, tapping sell or buy on a position row should still open TradeActivity with the same inner code, stock code, name, market, buy/sell type and account id. A detail tap should still open TradePzDetailsActivity with request 133, type 11 or 12 and the row's list id.